The update prompt in the splash screen's showUpdataDialog works, but its code is hard to read. The dialog builder variable is misspelled as "builer", and the intent action is a hand-typed string instead of the platform constant. Please tidy this method so it reads cleanly and is less prone to typos. The dialog's title, buttons and behaviour must stay exactly as they are.

Right now showUpdataDialog hides the progress bar and builds an AlertDialog through a local named "builer". It gives the dialog the title "版本升级" and an empty message. The "确定" button builds an Intent with the literal action "android.intent.action.VIEW" and the parsed updateUrl, then starts it. The "取消" button calls finish(). Nothing is broken. The misspelled local is simply noise, and a hand-typed action string is easy to mistype without the compiler noticing. I'll rename the builder to "builder" at every use, which are the title, message, both buttons and create(). I'll replace the literal with Intent.ACTION_VIEW, which holds the same string, so the resolved intent doesn't change.

I'm deliberately not renaming the method itself, even though "Updata" is probably a typo too. Callers elsewhere in the class or project probably depend on that name, and this should stay a single-method tidy-up. I'm also leaving the empty message, the button labels and the finish-on-cancel behaviour alone. Because the builder is a local, no other code has to change. Testing only needs to confirm behaviour is unchanged: the dialog shows the same title and buttons, confirming fires a VIEW intent carrying updateUrl, and cancelling finishes the activity.